The payment and history job tests each repeat the same signed-in demo bootstrap. Each one registers a local broadcast receiver that records outgoing rabbit requests, marks the user as logged in, launches the splash screen and MainActivity, and switches to a tab. They also carry their own idle, request-lookup, text-reading and pull-to-refresh helpers. The copies are already drifting apart: the history test idles for different durations than the payment test. I want one shared place for this setup so the job tests stay short and behave the same way, and so new screen tests can reuse it.

Right now PaymentJobsTest builds its whole world in its @Before method. It registers a BroadcastReceiver on LocalBroadcastManager for the "rabbit_service" action and appends each intent's "request" extra to a list. It sets the "logged" pref with PrefsUtils.putBoolean2, starts ModalActivity with ACTION_MAIN, builds MainActivity from the splash's next started intent, and selects navigation_payment on the BottomNavigationView. An idle call follows each of the last three steps. The class also defines a static idle() that runs the main looper for 3 seconds, a sentRequest(method, key) that finds a request by substring, and a text() reader. The refresh test reaches into SwipeRefreshLayout's private mListener by reflection to simulate a pull. HistoryJobsTest carries nearly the same code, but its idle takes seconds and it calls it with 3, 1, 1.

The need is plain duplication, and it is already diverging. I'll pull the bootstrap into a small shared test-support class, PayDemoSession, in the root test package. Its constructor takes the tab item id so each test picks its own tab. It exposes the recorded list and the MainActivity, and offers an instance method sent(method, key) that keeps the same matching rule: the string must contain both "method":"x" and "key":"y". The static helpers idle(), pull(View) and text(View, int) get statically imported into the tests. pull keeps the reflection trick exactly as it was: set refreshing true, invoke the listener's onRefresh, then idle. It declares throws Exception, which is probably fine because the refresh test already has to handle the reflective call.

I considered an abstract base test class instead. A plain object is simpler and avoids forcing a JUnit hierarchy. Each test keeps its own @Before, which matters for HistoryJobsTest because it clears FineRepository and AppState filters before building the session. That ordering has to stay intact, so the clears must come before the constructor call. The unified idle uses 3 seconds everywhere, which is longer than the history test's 1-second idles. Idling longer should only let more queued work finish, but I should check that the history assertions still hold.

In PaymentJobsTest, the fields become a session plus main taken from session.main, and the page lookup climbing up to the SwipeRefreshLayout stays. Every sentRequest call becomes session.sent. The refresh block collapses to pull(page) followed by assertNotNull on the user/state request. Since assertFalse is no longer imported, the final not-refreshing check becomes assertTrue on the negation. While I'm here, I'll import ImageView, CardIOActivity and CreditCard instead of writing fully qualified names, and drop the now-unused imports: the broadcast classes, BottomNavigationView, RuntimeEnvironment, ShadowLooper, Field, ArrayList, TimeUnit and PrefsUtils. ModalActivity, WebView and the shadows stay imported as before.

One edge case: the receiver is registered on the application's LocalBroadcastManager singleton. Robolectric gives each test a fresh application, so a per-session receiver shouldn't leak between tests, which is the same situation as before. The sent list is per session, so lookups can't see another test's requests.

No behaviour under test changes, so the tests themselves are the check. Both refactored classes should pass unchanged in intent. That means the card default, remove and add requests and the 3-D Secure confirmation still carrying tx-5 and pares-5. It also means the pull still sending user/state and the spinner stopping after the user_state response. HistoryJobsTest's flows should hold too, now running with the longer idle.